PlayListDetailViewModel and several sibling view models declare their subjects, return types and scheduler hops through cryptically named types and one-letter calls such as b_2, e_2, .o and .e. It is hard to tell that these are a publish subject, a flowable stream, an observeOn step and an emit, so the code is hard to read, review and call from elsewhere. The view models should expose and use the standard RxJava 3 types and operator names, with behaviour unchanged, so that callers and maintainers can see plainly what each stream is.

Today PlayListDetailViewModel keeps episodeSubject as a b_2 built with b_2.S() and emits into it with .e(episodeEntity). getEpisode switches threads with .o(Schedulers.instance.mainThread()), and getPlaylistFlow is declared to return e_2<PagingData<ListItem>>. From how they are used, b_2 acts as a publish subject, S() as its factory, .e as onNext, .o as observeOn, and e_2 as a Flowable. The names are unclear and say nothing about intent. CategoryViewModel, CastViewModel and RankingViewModel use the same pattern, and CastViewModel also imports n_2 where Single fits.

I will replace them one for one: PublishSubject and PublishSubject.create(), onNext, observeOn, and Flowable in the return types. Adding typealiases over the old names would keep the opaque calls at every use site, so direct substitution is better. I am keeping the edit narrow. Calls like .s(...), .g(...) and a_2.a(disposables, ...) stay as they are for now. They probably need the same treatment, but first I have to check what they resolve to, since some may be project extensions. The Schedulers.instance.mainThread() argument also stays as it is.

Because the public signatures change, callers of getPlaylistFlow, getCastFlow, getRankingFlow, getCategories, and the exposed subjects (categories, banners, subscribeState, likeState) have to compile against PublishSubject and Flowable. I need to update any of them that name the old types. A test should confirm that a successful non-null getEpisode result reaches subscribers of episodeSubject exactly once. It should also confirm that a null result emits nothing and only logs, and that getPlaylistFlow still yields paged items followed by the footer.